The scheduled-job bottom sheets (delete confirmation, more options, and bill-type selection) are getting clearer, consistent parameter names, with callbacks named after the click they handle. The scheduled-job screen still passes its arguments under the old names, so it no longer builds against the reworked sheets. The screen needs to match the new signatures while doing exactly what it does today. Deleting, opening a job's transaction history, editing a bill and picking a bill type to add must all keep working.

Right now `ScheduledJobScreen` switches on `bottomSheetState` and shows one of three sheets. For `DeleteScheduledJob` it passes the item as `scheduledBillItemDto`, plus `onDelete` and `onDismiss`. For `MoreOptions` it passes `scheduledBillItemDto`, `onShowDetails`, `onEdit` and `onDelete`. The bill-type sheet gets `onSelect`. Every one of these is a named argument, so renaming the sheets' parameters breaks this call site at compile time.

I'm only renaming the call-site arguments. The delete sheet takes `scheduledBill`, `onDeleteClick` and `onDismissClick`. The options sheet takes `dto`, `onHistoriesClick`, `onEditClick` and `onDeleteClick`. The bill-type sheet takes `onClick`. I could keep the old names in the sheets or add forwarding overloads instead, but that leaves two vocabularies for the same callbacks. This screen is probably the main caller, though I still need to search for other users of these composables. `onShowDetails` becomes `onHistoriesClick` because the callback really navigates to `transaction_scheduled_job_screen` with `jobId` and `billTitle`. The new name says that.

The lambda bodies stay untouched, including their quirks. The histories callback does not reset the sheet. The edit callback navigates and then sets `BottomSheet.None`. The options delete callback sets `None` and then switches to `DeleteScheduledJob` for the same dto. A test should pin down these outcomes:
- Confirming deletion fires `ScheduledJobEvent.DeleteScheduledJob` with the sheet's value.
- Dismissing returns the state to `None`.
- Choosing histories or edit writes the expected saved-state keys and navigates to the right route.
- Choosing a bill type stores `billType`, `accounts` and `currentAccount` before navigating.